Some venues have no map coordinates, and opening the app's tabbed screen with such a venue first in the list passes a null point to the map's centring call. The map views should still open and simply keep their default centre when the first venue has no point, instead of failing.

In AppTabs the map is set up in two places, and each calls mc.setCenter with getGP() of the first venue from VenueMgr. That point can be null when a venue has no coordinates, and centring on a null point probably throws or at least misbehaves. The nearby comment already assumes at least one venue exists, and I leave that assumption alone. What I am guarding against is the missing point, not an empty list. The simplest fix is to skip setCenter when getGP() is null and still call setZoom(16), so the map keeps its default centre. I prefer that to inventing a fallback coordinate, which would place the map somewhere arbitrary.

The same pattern appears in GoogleMap, VenueMap's onResume and VenueInfo, and they need the same guard so that every screen behaves the same way. A test should open these screens with a venue whose point is null. It should check that each activity is created without an exception and that the zoom is still applied.